The patient records screen calls the alert-dialog, Excel-export, ads, Snackbar and RecyclerView APIs through unclear short names that do not match those libraries' real APIs. It needs to use their real names. It also misbehaves around export. After an export, the list, search and filter stop working because their cursor has been closed. The records count reads a closed cursor and ignores search and filter results. The "please wait" progress is posted only after the export work, so it can stay on screen. The screen should build cleanly and keep working after an export.

Today the activity builds every dialog through calls like new k2.a_2.k_2(this) followed by .f, .n, .k, .a and .o. It also builds the Excel exporter as i1.a_2 and the ad request as f_2, and the account field W0 is typed r0.a_2. The shortest path is to name each API directly. The dialogs become CFAlertDialog.Builder with setDialogStyle, setTitle, setMessage, setItems, addButton and show. The exporter becomes SQLiteToExcel with setExcludeColumns, setPrettyNameMapping, exportSingleTable and an ExportListener whose callbacks are onError, onCompleted and onStart. Ads use MobileAds.initialize, AdRequest.Builder().build() and loadAd, and the callbacks take InitializationStatus. W0 is read with getString("n", ""), so I type it as SharedPreferences. The other activities are moving to the same names, so I match them. I could wrap these libraries in a local helper, but that adds a layer the other activities are dropping.

Snackbar is the one place where a straight rename is not clean. The current chain i0, l0, k0, V builds the bar, applies two colours and shows it. I rewrite it as Snackbar.make. Then I set the background colour on getView() and the text colour on the view found by R.id.snackbar_text, and call show(). This keeps colorPrimary as the background and colorWhite as the text. The list scroll call h1(a1) becomes scrollToPosition(a1).

The behavioural problems sit around the export path. In loadRecordsInBackground, showProgress is posted to the main looper only after exportAllRecords and exportRecordsToExcel have run. Both export callbacks hide P0 and U0, and that is what releases the back-button guard. If the export finishes before the posted showProgress runs, the progress probably reappears with nothing left to hide it. Posting showProgress first keeps the order as show, export, then hide.

At the end of the export method both Q0 and N0 are closed, and the comment admits each must be reopened before reuse. N0 backs the list, search and filter, so closing it there breaks them. Q0 only holds the export's rows and is reassigned before it is read again, so closing it is fine. The second close should target M0 instead. That is probably the export's other cursor, but I still need to confirm what M0 holds and that nothing reads it after this point. The filter dialog also closes Q0 right after showing, and the comment there says both buttons reassign it first. I leave that as it is.

updateCountText counts Q0.getCount(), but Q0 is whatever cursor the list, filter or export code assigned last, and it may already be closed. The number the user expects is what the list shows after a search or filter, which is f1.getItemCount(). I need to check that f1 is assigned before any call to updateCountText. Otherwise the first call will fail on a null adapter.

For tests, I want checks on four things. After exporting, searching and filtering still return rows without a closed-cursor error. The count text matches the adapter's item count after a filter. The progress and please-wait views are visible when an export starts and gone after onCompleted or onError. Every dialog, including the premium prompts and the contact header view, still shows with the same title, message, items and buttons. The exported file name should still be "RxEasy_patientsRecords_" plus S0 plus ".xls", with the image columns excluded.